When sorting, values whose text is empty are supposed to sort after everything else when ascending and before everything when descending, as null values do. Some empty strings, probably those built at runtime, slip through and are compared like ordinary values, so they land in the wrong place.

In SortUtil.Compare, the null-or-empty checks test object1.toString()=="" and object2.toString()=="". In Java that compares references, not contents. It is only true when toString() happens to return the interned literal. An empty string built another way, such as from a StringBuilder, a substring, or a custom toString(), fails the check. It then falls through to the type-based comparison instead of being grouped with nulls. The fix is to compare contents with .equals("") in all three places: the both-empty case returning 0, the first-empty case, and the second-empty case. The null short-circuit before each call stays as it is, so there is no risk of a NullPointerException. I keep equals("") rather than isEmpty() so the change stays minimal. Whitespace-only strings are still not treated as empty, which matches the existing comment.

A test should sort a list that mixes nulls, literal "" and a non-literal empty string, for example new String(""), with ordinary values, in both directions. All empty-like entries should come last when ascending and first when descending. Two non-literal empty values should compare as 0.